A TaskQueue only lets go of a task once it turns Ready or Failed. A task that is killed goes back to Waiting and stays tracked, so waitQueueEmpty() can block forever. Killed tasks should leave their queue so that waiting on the group returns.

Right now onStateChange in TaskQueue removes a task from _queue only when the new state is Ready or Failed. A killed task goes back to Waiting, which the listener ignores, so the task stays tracked, and the comment in that branch already says waitQueueEmpty() may block. I could treat every Waiting transition as leaving the queue, but a task probably also passes through Waiting when it is first queued or reset. So I also require task.isKilled(), and only a killed task back in Waiting drops out. The rest of the removal and signalling path stays as it is, with a static import of Waiting added. The class Javadoc needs to mention killed tasks too.

The test should cover both cases for every worker. One task is killed before it runs. The other kills itself during its callable. Both are queued on one TaskQueue, and waitQueueEmpty() must return, under a timeout, with both tasks in Waiting.